The shared list of loaded videos in MainActivity is called `arrayLove`, and PlayActivity's download flag is called `nFlag`. Neither name says what it holds, so readers have to trace the code to learn what they mean. Both should get descriptive names, and behaviour should not change.

MainActivity holds a public static list of DataView entries. It is the list of videos loaded so far, with a trailing null standing for the loading row while a page loads. PlayActivity reads the same list to fill its horizontal strip and to look up a clicked row. The name `arrayLove` says nothing about that. I'm renaming it to `videoList` everywhere it is used: MainActivity's paging and click code, PlayActivity's adapter and click handler, and both test classes. In PlayActivity, `nFlag` becomes `bDownloadQueued`, which matches the existing comment saying the flag is set when a download is queued. The `nFlag==true` checks become plain boolean tests.

This is a pure rename, so the tests keep their assertions and only follow the new field name. This test class reads URLs by position and compares the strip's item count with the list size. Any other reference to the old names, for example in loadPage or the download receiver, still needs a look so that nothing fails to compile.